The share action in both the video list adapter and the file list screen resolves a video's MediaStore content URI with its own copy of the same query. The lookup should live in one place, so the two share paths cannot drift apart and any future fix applies to both. Sharing should behave exactly as it does today.

Today the R.id.share case in VideoAdapter queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the _id whose _data equals the item's path. It builds the URI with ContentUris.withAppendedId, or uses null when no row matches, then closes the cursor. ListOfFiles repeats the same three lines against videoPaths[position]; it uses the MediaStore constants where the adapter uses raw "_id" and "_data" strings. That is duplication with slightly different spelling. VideoPathFinder already holds MediaStore lookups by path, so I'll put a static helper there that takes a Context and a path and returns the Uri or null. Both call sites then drop their ContentUris imports, and the adapter also drops its Cursor import.

I'm keeping behaviour identical on purpose. A path with no MediaStore row still yields null, as before. A null cursor from query would still throw in moveToFirst, as it does now; that probably deserves its own look. A test should check that a known path gives the withAppendedId URI for its _id, and that an unknown path gives null.